The card activation link sends the customer to the bank's generic activation page. She then has to pick or type in the card she wants to activate, even though the app already knows which card she is looking at. The activation page should open on that card, so activating a new card from the card screen takes one step.

`getOutgoingUrl` maps each `ConfigurationKey` to an `OutgoingUrlItem` built from `ssoUrl` or `webUrl` plus a fixed path. For `CARD_ACTIVATION` that path is just "cartes/activation", with no parameter. Because of this, the page can't tell which card the customer came from. I could add a separate method or key that takes the card number. Instead I'll keep the current mapping and add a `%s` placeholder for the card's number, as "cartes/activation?carte=%s". The caller fills it in with string formatting. This leaves the signature and every other key the same, and the KDoc gets a short note that this one URL expects the card's number.

The weak point is the callers. Any code that opens the `CARD_ACTIVATION` URL without formatting it would send a literal "%s" to the site. I still need to find every caller and make sure each formats the URL with the card number, and probably encodes that number if it can contain characters that aren't URL-safe. A test should pin that activating from a card's detail opens the SSO activation URL with that card's number as the `carte` parameter. It should also check that no "%s" is left in the URL.